Code outside the preferences class needs to turn objects into JSON and back in exactly the way the class stores them. That includes the compatibility handling for `Discount`. Today that configured mapper has no name other code can use, so callers either build their own Gson and risk drifting from what is on disk, or cannot do it at all. The class should expose its one configured mapper, reachable as `gson`. Its own filter, transaction and other readers and writers should use that same mapper under that name, so there is one obvious source of truth.

Right now the class builds a Gson with a builder block that registers `DiscountCompatTypeAdapter` for `Discount` and stores it as `jsonMapper`. Every JSON read and write goes through that instance. `loadFilters` calls `PrefsJson.readOrDefault`. The frota and personal transaction loaders call `PrefsReader.readObjectWithMapper`. The two save methods call `PrefsJson.write` for both the transaction and its type key. Code elsewhere that wants the same serialization has no agreed handle on it, and the name it would look for is `gson`.

I could rename `jsonMapper` itself, or widen its visibility. Instead I am adding a read-only `gson` property whose getter returns `jsonMapper`. The builder block and its adapter registration stay exactly where they are. The getter hands back the existing instance rather than calling `create()` again, so every caller shares the one mapper with the `Discount` adapter, and nothing is rebuilt per access. I am also switching the internal call sites to `gson`. The mapper they use does not change. It just means the class reads the way outside callers will read it, and a later reader won't wonder whether the two names are different objects. I need to check whether `jsonMapper` has other uses in this file or beyond it before deciding whether it can eventually become private.

Behaviour should be unchanged. The transaction caveats in the comments still hold. Frota and personal transactions share `fenroTorTransactionScKey`. The transaction is written before its type. A `JsonParseException` yields null while the bad value stays stored. `checkFiltersVersion` still runs before the filters read. Because `gson` is a getter over the same field, there is no initialization-order concern as long as `jsonMapper` is initialized before any method runs, and that is already required today.

Other files will start using `gson` from this class, and I need to look at each one. Any place that builds its own Gson for data that also lives in these preferences should move to the shared one, so `Discount` values go through the compat adapter consistently. A test should pin down three things. First, `gson` returns the same instance on repeated access. Second, a frota and a personal transaction each round-trip through save and load. Third, an object containing a `Discount` serialized via `gson` reads back the same through this class's loaders.